In OrdenReparacionDaoJdbc, the method obtenerKilometrajePorSerie stores and returns its value in a local variable called horometro (hour meter), even though it fetches mileage. The name misleads anyone reading or maintaining the code, so it should be named for mileage, with behaviour unchanged.

The method prepares a call to SERVICIO.PCK_SERVICIO.ObtenerKilometrajePorSerie, binds the series, executes it, and reads the result with getInt(1) into a local named horometro, which it returns. The name was probably carried over from a similar hour-meter method. Nothing is wrong at runtime, but a reader could easily think this method returns an hour-meter reading. I will rename the local to kilometraje in its declaration, its null initialisation, its assignment and the return. I am not restructuring anything else.

The rename does not change behaviour. The existing comment still holds: getInt turns a NULL result into 0, so a series with no mileage returns 0 rather than null. I am leaving that as it is. The variable is local, so no callers or other files are affected. The existing tests should keep passing, and one worth having checks that the returned value matches what the stored function gives for a known series.